The check-all stock screen handles taps on its five goods lists (search results, automatic groups, agent, self-batch and self-selected) with long near-copies of the same keyboard code written inline in the fragment. The copies have drifted apart: an empty entry is treated differently depending on the list, and the search list does not use the newer product keyboard that saves each line and syncs matching goods when the user steps between products. The screen should behave the same way from every list, and the fragment should be small enough to keep correct.

Right now `CheckAllFragment` wires every list in `onViewCreated`-style setup with lambdas. Each one opens `keyboardHelper?.showKeyBoard` and, on confirm, walks `getAllGoodList()`. For every product with the same `product_id` it writes `packageValue`, `weight` or a new `ProductMultiUnitItemEntity` into `unit_list`, depending on `is_fixed`. In the multi-unit case it also pushes a fresh snapshot into `getParentActivity().list[getParentActivity().initPosition].stockInfo`. The two group adapters reset only the clicked row on an empty entry. The three selected adapters write the empty string through and set `isClick`. So there are five slightly different copies of one idea, and that is where the inconsistencies come from.

The search list already has a standalone handler, `GroupSearchChildItemListener`. It takes the fragment and drives `keyboardHelper?.createDialog(...)` with `onSwitch` and confirm callbacks. It stores values on the product being left before `initPosition` moves, and it copies them onto every matching entry in `groupList` using `GoodUtil.isSameGood`. That is the behaviour I want everywhere. So I am moving each adapter onto a handler object that holds a fragment reference: the search and group adapters through `onChildItemListener`, and the three selected adapters through `setOnItemClickListener`. Deleting the inline bodies also removes the old `showKeyBoard` path from this fragment.

A shared private function inside the fragment would be the obvious alternative, because the four selected and group bodies are nearly identical. It doesn't fit the dialog flow, though. Switching is stateful: `initPosition` moves as the user steps, and the callbacks are an anonymous `KeyboardHelperCheck.OnClickListener`. Putting that in classes keeps the fragment readable and matches the handler that already exists. The cost is visibility. The handler reads `fragment.warehouseId`, so that field has to become `internal` rather than private. I also need to make sure `keyboardHelper`, `groupSearchList`, `groupList`, `setGoodAttr`, `initPosition` and `getParentActivity()` are reachable from the same module. The existing handler also needs `parentActivity` changed to `getParentActivity()`.

The entity accessors are changing at the same time, probably because those classes are becoming Kotlin properties. The calls `set_fixed`, `getNumber`/`setNumber`, `setIfFixed`, `set_manual` and `set_object` no longer fit. Here they become `is_fixed`, `number`, `ifFixed`, `is_manual = "0"` and `req.is_object = 1`. The handler needs the same `set_fixed` to `is_fixed` change, and any other callers of these accessors across the project still need a look.

Ordering is the main edge case. In the four multi-unit reset blocks, `check_number` must take `item.number` before `number` is overwritten with `before_number`. Otherwise the server's count is lost, so the property rewrite has to keep that order exactly. In the handler, `initPosition` lives on the fragment and moves with each switch, so any read after a switch points at the product currently shown, not the one first tapped. A multi-unit product with no `selectedPosition` must still be skipped. The "B" print request must remain the only place that sets the object flag to 1. Every product sent must still carry manual "0".

For tests, I want these pinned down. After a confirm from each of the five lists, every product sharing the id shows the entered value, and the adapters refresh. A switch saves the keyboard values onto the product being left and onto its matches in `groupList`. After loading multi-unit goods, `check_number` holds the returned number and `number` holds `before_number`. The request built for submission carries `is_manual` "0" for every product, including the manually added lists. The "B" print path sends `is_object` 1.